The contract management fragment drives its SmartRefreshLayout through single-letter calls (a(), b(), c(), d()) and imports DensityUtil from app.base.util. This is unreadable and out of step with the other agent screens, which are moving to the library's named API. The fragment should call the real SmartRefresh methods and import DensityUtil from its current package. Refresh and paging behaviour must stay the same.

Right now ContractManageFragment ends a data load with a() then d(), ends an error with d() then a(), calls c() on first visible, and calls b() when there is no next page. Matching the pattern in the sibling screens, a() is finishLoadMore, b() is finishLoadMoreWithNoMoreData, c() is autoRefresh and d() is finishRefresh. So the success and error paths become finishLoadMore/finishRefresh in the same order as today, onFragmentFirstVisible calls autoRefresh, and the else branch of load-more calls finishLoadMoreWithNoMoreData. The DensityUtil import moves to base.common.app.convert. I'm keeping the call order and the branches as they are. This is a rename, so the control flow should not change, and the comment about the first refresh running through onRefresh still holds.

The listener registrations and the interfaces this fragment implements probably still need a look. The other screens swap d_2/b_2 for OnRefreshListener/OnLoadMoreListener and a(this as ...) for setOnRefreshListener/setOnLoadMoreListener. I also need to confirm that DensityUtil really exists in the new package. A test should check four things: the first visit starts exactly one refresh for page 1, both indicators stop after success and after an error, and the last page marks no more data instead of making another request.